Retrofit delivers replies on the main thread only when java.vm.name reads Dalvik, as on a device. Today only VoiceTest arranges that, and ImagePicker forces the main thread with its own callback executor. Every test using the backend should get device-like reply threading, without app code that exists only for tests.

VoiceTest has a static block that sets java.vm.name to Dalvik, forces retrofit2.Platform to load, and then restores the old value. Retrofit picks its platform once, when that class loads, so the trick only works if it runs before anything else touches Retrofit. Because it lives in one test class, other tests probably depend on class order. ImagePicker hides the problem by passing callbackExecutor with a main-Looper Handler. That executor exists for the JVM test run, not for a real device, where Retrofit already answers on the main thread.

I am moving the static block, unchanged, into Backend, which every backend-using test probably loads before making any Retrofit call. Then I am dropping the custom executor from ImagePicker along with its Handler and Looper imports, and removing the block from VoiceTest. Tests should pin down that upload callbacks in ImagePicker still run on the main looper, in VoiceTest and in the other tests.